The network request task class keeps its accumulated error text in a private field whose name starts with a capital letter, so it reads like a type or a constant rather than an instance field. That breaks the Java naming conventions the rest of the code is expected to follow and makes the class harder to read and review. This is part of a wider naming cleanup in the project. The field should follow normal lower-camel-case style, and the error messages callers receive through the listener and the log output must stay exactly as they are today.

The class holds a private StringBuffer named ErrorMessages that gathers text from several places. The JSON conversion failure branch appends a line and logs it. logError appends whatever message it is given. The redirect and no-response branches append fixed strings next to the resultCode they set. At the end, the result handling either logs the buffer and passes it to onError with API_RESULT_CODE_NO_RETURN when the result is null, or passes it along with resultCode. The behaviour is fine. The only issue is the capitalised name, which clashes with lower-camel-case field style and with its sibling fields such as responseClass, progressDialog and resultCode.

I'll rename the field to errorMessages and update every reference inside the class. The field is private, so nothing outside this file can refer to it, and the rename can't break subclasses or callers. That makes a plain rename the right scope. Switching to StringBuilder or changing how messages are joined would be a behaviour-adjacent change and doesn't belong in a naming pass. The appended texts, the "\r\n" separators and the log tag all stay the same, including the existing "objet" misspelling in the conversion message. The same cleanup is happening elsewhere, for example the odd local names in PersonalCenterActivity's onItemClick, so this file only needs its own field handled. I should search the file for any leftover ErrorMessages usage so that every reference is updated.

No new test is strictly needed for a private rename. Still, a check that a failed request passes the same accumulated error text to listener.onError would confirm that nothing changed. The most useful case is the null-response path, where the text should read "No result from remote." and the result code should be API_RESULT_CODE_NO_RESPONSE.